This file still imports RecognizeAudioManager and RecordFileHelper from the `unnamed` package. The recognize service implementation now uses these classes from the record package under `com.vallenix.android.zebraenglish.record`. The file should refer to that same home, so all recognition code agrees on one set of types and builds consistently.

Right now the file pulls RecognizeAudioManager and RecordFileHelper from `unnamed`. The rest of its record-related types, such as IAudioRecorder, RecognizerType, AudioEncoder and ScoreResult, already come from `com.vallenix.android.zebraenglish.record`. The service implementation already creates `RecognizeAudioManager` from the record package and returns it from `createRecognizeAudioManager`. If this file keeps the `unnamed` imports, it would name a different type for the same concept, and those types probably won't line up where they cross the service boundary.

The fix is to repoint those two imports to the record package and leave the other `unnamed` imports alone, since RecordRecognizeAudioManager, PoetryReciteAudioRecognizer and similar still live there. A sibling file in `com.zebra.service.recognize` already has the identical swap. I'll still need to check that every usage in this file matches the record-package constructors and signatures. The main check is that the module compiles and that a manager created through the service is accepted wherever this file consumes it.